The alarm talk test that checks reboot re-arming writes its alarm row straight into the database, copying what we believe the alarm setup screen saves. If that screen ever stores something different, such as another id, day setting, notification type or message, the test still passes while real alarms made by users break after a reboot. I want the test to create its alarm the way a user does: open the alarm list, add an alarm, pick a time, choose vibrate, type a message and save. Then it should confirm that exactly that alarm is re-armed on boot, fires, and is armed again afterwards.

Right now `bootReArmsTheAlarmAndTheCloneSaysItsMessageAtThatTime` calls `alarm("7", 1, 1, 1)`. The comment beside it says this reproduces how Set_alarm stores rows: every day, repeating, vibrate, and the "wake-up call" message (81). It also adds a second, switched-off alarm with `alarm("8", 1, 0, 1)`. After the boot broadcast it expects one scheduled talk whose "msgtime" extra is 7. So the test trusts a hand-written copy of the screen's storage format. That copy is the weak spot. Nothing ties it to what Set_alarm really writes, so the boot receiver is only ever tested against rows we made up.

My plan is a helper, `alarmTalk(msg)`, that walks the real UI. It builds AlarmlistV and clicks menu item 1 to open Set_alarm, using `PasscodeTest.next` to get the started activity. It sets the TimePicker hour and minute from `at`, which is one hour from now. It selects position 1 in the `spinner_noti` spinner, which I take to be vibrate, and the later channel assertion on "vibration" will confirm that. It clicks `l4` to bring up the message dialog and fills the dialog's EditText through `SettingTest.find`. It confirms with `SettingTest.tap` on the positive button and saves with menu item 2. It returns `set.aidi` as the alarm id. Before opening the list it calls `new Lib().getFriendFriendDB()`, probably so the database exists before AlarmlistV queries it. I still need to confirm that is really required.

I am keeping the direct `alarm("8", 1, 0, 1)` row for the disabled alarm. Its job is only to prove that switched-off alarms are skipped on boot, and building it through the UI would add steps without testing anything new. I could also have left the old row and just checked it against a screen-made one, but then two sources of truth would remain. Making the main alarm through the screen means the id the boot path re-arms has to match whatever Set_alarm assigned. That is why the assertion moves from a literal 7 to the returned `aid`.

There are edge cases in what the screen sets by default. The old comment called the alarm "every day, repeating". The screen-made one may default to today's day rather than every day, so I am rewording the comment to "today, vibrate". The later check, "A repeating alarm is set again, at its time of day", still has to hold for it, and that is worth watching. The message typed into the dialog is "time to get up!", but the comment still mentions the wake-up call code (81). Which of the two is spoken depends on how Set_alarm combines a typed message with the message type, and I should look at that rather than assume. The hour and minute checks stay as they are, since they compare against `at`.

After the alarm fires I am adding `assertEquals(1, talks().size())` before reading `talks().get(0)`. If firing arms a duplicate, or arms nothing, the test should fail with a clear count instead of silently reading whichever entry comes first or failing on an index error.

This file needs new imports: AlertDialog, DialogInterface, EditText, Spinner, TimePicker and ShadowAlertDialog. The tests in other classes are shifting around too, for example the fan board post test moving into FandomTest. The pattern throughout is the same: drive the real screens instead of calling internals. The test should pin down three things: exactly one talk is armed on boot, it carries the screen-assigned id and the right time, and it is armed exactly once more after it fires.